Saving a workbook whose borders collection was modified crashes when the collection has no count attribute, because the count is assumed to exist. Border ordering is also inconsistent when diagonal flags differ. The count should be written correctly, and borders should sort consistently.

In CT_borders, setElementData overwrites count.value with getMainChildCount() whenever modify is set. It assumes count is non-null, but a borders element read without a count attribute leaves it null, so saving throws. I'll create a fresh XlsxBaseAttr when it is absent and then set the value, so modified output always carries a correct count. Whether a new XlsxBaseAttr gets its name from its owner or needs it set explicitly is something I still need to check, so that the attribute is actually written. The comparator has a separate bug. When p.borderKey.diagonal differs from q.borderKey.diagonal it always returns -1. That breaks antisymmetry: compare(a,b) and compare(b,a) are both -1, so sorting or any lookup that relies on this comparator can go wrong.

I'll order by the diagonal values instead, returning -1 or 1, and keep the seven-slot comparison unchanged. Tests should cover two things. First, a modified borders element with no count attribute saves with the right count. Second, swapping the arguments when the diagonal flags differ flips the sign of the result.